Several test helpers each sign the test device up with their own copy of the same logic: request an account through RewardManager, wait for it, then read the uid from prefs. The tests should share a single sign-up step, so that a change to how the app requests an account only has to be made in one place.

Right now OfferWallTest's setUp calls WallJobs.account(app). That helper asks RewardManager for an account, waits on Backend.await, asserts success, and returns the "giftbox_uid" pref. Home.signUp, RewardUser.signUp, LotteryActivityTest and MessageActivityTest each carry a near-identical copy, some with anonymous classes, some with lambdas. I'll put one static signUp on Backend, next to start and await, since every test already talks to Backend. Then all of them call it and the copies go away, including WallJobs.account and RewardUser.signUp. OfferWallTest then no longer needs its RewardManager and PrefUtils imports.

There is one difference I have to accept. WallJobs.account also stopped waiting on a failed status and asserted "account". The shared version waits only for ok, so a failed sign-up probably shows up as await's own timeout instead of an assertion message. The tests using it should still pass unchanged, and the callers outside the ones I've listed still need a check.